The custom push notification class has picked up some clutter. One local variable holds resources that are never used. The closing lines of the notification builder method are indented as if they sat inside the `if` block. A few spots build values in more steps than they need: a throwaway action variable, URL and connection variables declared apart from where they are assigned, and an extra pair of parentheses around `Integer.MAX_VALUE`. I want this tidied so the class is easier to read and review. Behaviour must not change: same notifications, same buttons, same POST body.

Right now `getNotificationBuilder` fetches `mContext.getResources()` into `res` inside the three-code branch and never reads it. After the branch closes, the `return notification;` and the method's closing brace carry an extra level of indentation. That makes it look as if the return belongs to the `if`, though the braces say otherwise. The button helper creates a `Notification.Action` in a local only to return it on the next line. The received-ping runnable declares `URL url;` and `HttpURLConnection connection;` up front and assigns them later. The push_id write wraps `Integer.MAX_VALUE` in redundant parentheses. None of this is a bug; it is just noise.

I'll drop the unused `res` and fix the indentation of the return and brace. I'll return the new action directly, declare `url` and `connection` where they are first assigned, and remove the extra parentheses. I'm keeping each edit to one that leaves the compiled behaviour the same. That means I leave the nearby comments alone, including the ones saying push_id is always `Integer.MAX_VALUE` and that `writeBytes` keeps only the low byte. The PendingIntent flags, the boundary generation and the multipart layout stay exactly as they are. Changing any of those would go beyond cleanup.

No other part of the class should need to change. I should still check that nothing else referred to `res`. `url` and `connection` already lived inside the `try`, so no `catch` or `finally` could have used them. Tests only need to confirm nothing moved. The three-code case should still set the title and empty content text and add the wearable extension. With fewer codes the builder should come back untouched. The POST body should still carry "2147483647" as push_id.